The sticker opacity screen's code is harder to read than it needs to be. A local variable in the click and seek-bar handlers carries the "m" prefix that by convention marks a member field, so readers look for a field that does not exist. The seek bar lookup also keeps a cast that adds noise. I want the names and lookups tidied so the code reads honestly. Sticker rotation, nudging, zoom and opacity must behave exactly as they do now, because this is a readability pass and not a change in behaviour.

Today `setupViews` looks up the opacity seek bar with an explicit `(DiscreteSeekBar)` cast on `view.findViewById`. The click handler switches over the button ids. Each case fetches the current item from `((EditPhotoFragment) listener).collageView`, casts it to `StickerItem` and acts on it. `iv_left` and `iv_right` rotate by -2 and +2 degrees about a freshly updated center. The four move buttons call `moveWithinBounds` with a direction code and a 5-unit offset. The two zoom buttons call `applyScale` with 1.05 and 0.95. Each case then invalidates the collage view. `onProgressChanged` writes `value + 20` into the sticker's paint alpha, but only when `fromUser` is true and a listener is set.

What needs fixing is naming and noise, not logic. The local holding the sticker is called `mCurrentSticker`, and that prefix says "field" in this style. The `iv_left` case declares it and every later case reassigns it, because a local declared in one case is in scope for the rest of the switch. A reader can easily take those reassignments for writes to shared state. The seek bar cast is probably redundant, since a generic `findViewById` can infer the target type from the field it is assigned to. I still need to confirm that the build's SDK level gives the generic signature. Neighbouring fragments get the same treatment, so the style stays uniform.

I'll rename the local to a plain descriptive name and drop the cast. The code itself suggests another option: hoist the sticker lookup above the switch so it happens once. I'm not doing that. The switch has a `default` branch and may route ids that need no sticker. A hoisted cast would then run for every click, including ones with no `StickerItem` selected, and that could change behaviour. Keeping the lookup inside each case keeps the exact set of clicks that touch the current item. A helper method would tidy things further, but it adds a new name for little gain in a pure rename pass.

The rename has to be consistent. The declaration lives in the `iv_left` case, and every other case relies on it by assignment, so missing one occurrence breaks compilation rather than behaviour. That at least makes it obvious. The declaration in `onProgressChanged` is a separate local in its own method and gets the same new name on its own. The comments describing rotation direction, movement codes and scale factors stay as they are, because they describe values I'm not touching. Removing the cast only works if `opacitySeekBar` is declared as `DiscreteSeekBar`. I'll check the field declaration and make sure type inference resolves to it.

Nothing else in this file needs to change. Rotation angles, move offsets and direction codes, scale factors, the `+ 20` alpha offset and the `fromUser` guard all keep their current values. The comment in `setupViews` about the alpha range also stays.

A test should pin down that behaviour is unchanged. Tapping `iv_left` and `iv_right` should rotate the selected sticker by -2 and +2 degrees about its current center. The move buttons should shift it by 5 units in the stated directions within bounds. `iv_zoom_out` should scale by 1.05 and `iv_zoom_in` by 0.95. A user drag to progress 100 should set alpha 120, and a programmatic `setProgress` should leave alpha alone. A clean compile is the main check on the dropped cast and the consistent rename.